The shared test host cannot drive the live-start screen reliably. Pressing start plays a 3-2-1 countdown animation, and waiting on the main looper seems to rush the animation's frames through in one go instead of letting them run as real time passes. Tests also cannot exercise WeChat sharing, because the WeChat SDK looks for the WeChat app on the device and the test device has none. The helpers should let StartLiveAct tests follow the countdown and share to WeChat.

Today waitFor loops for up to 10000 ms of wall time, calling idle() on the main looper's shadow each pass, then checking the condition and sleeping. idle() runs every task due at the looper's clock, including tasks those tasks post. My reading of the cause is that animation frames move the looper clock forward as they run. Each frame then makes the next one due, so one idle() call probably runs a whole animation, the 3-2-1 countdown included, without any real time passing. It may not even return while frames keep scheduling.

I plan to keep the outer wall-clock loop and swap only the draining step. Inside I take one task at a time with runOneTask, while the looper is not idle and getNextScheduledTaskTime() is at or before SystemClock.uptimeMillis(). The current uptime is read on every step, so a frame that moves the clock counts, but work set for later waits for a later pass. The native and network threads still get their real time, and done is checked between passes. I hold the ShadowLooper once rather than look it up each time. idleFor stays as it is; I only touch waitFor.

For sharing, I add a helper that installs a PackageInfo for com.tencent.mm through the shadow package manager, since the WeChat SDK checks for that package. The new StartLiveActTest's goLive presses start and waits for the live controls to appear. It then checks the animation layout is gone, the image came from countdown_three, and start and the setup controls are hidden. A sharing test should call the install helper first.